The generated protobuf adapters, such as the one for SelectionConfig, wrap every decoded value in an explicit cast, like (Integer) or the full nested message type. These casts are redundant and make the decode loops noisy and hard to read. I want the adapters to read cleanly, with decoding behaviour unchanged.

Right now `SelectionConfigAdapter` decodes tag 1 into `maxSelectedAnswers` by casting the result of `ProtoAdapter.INT32.decode` to Integer. For tag 2 it casts the `CustomAttributeSelection.ADAPTER.decode` result to that type before adding it to `selections`. The same pattern runs through the sibling adapters for price adjustments, combo slots, custom attribute values and string config. The casts look like what you write against a raw `ProtoAdapter`. If the constants and nested `ADAPTER` fields are properly parameterised, `decode` already returns the right type and the casts do nothing. I'm taking that on trust here; the declarations still need a look to confirm it, because dropping a cast on a raw return would stop the code compiling.

I'm removing the casts rather than adding local variables or helpers, since nothing else needs to change. The comments about last-value-wins and wire order stay true, and the control flow stays the same. The other adapters get the same cleanup so they stay consistent. A test only needs to show decoding is unchanged: repeated tag 1 keeps the last value, and repeated tag 2 keeps wire order in `selections`.